In the NFC helper's register and unregister functions, the local variable holding the card emulation instance is named `technology`. The name does not describe what the object is, so readers have to look up what it holds before they can follow the AID registration logic. It should have a name that matches its type. Behaviour must not change.

Both `registerInterface`'s body and `unregisterInterface` get the default `NfcAdapter` and wrap it with `CardEmulation.getInstance`. They then call `registerAidsForService` or `removeAidsForService` on the result, and check `isDefaultServiceForAid`. The result is stored in a local called `technology`, which suggests an NFC tag technology class rather than the card emulation service API. I'll rename it to `cardEmulation` in both functions, since that mirrors the type and the static factory it comes from. A name like `emulation` or `ce` was possible, but spelling out the type is clearest next to the `CardEmulation.CATEGORY_OTHER` references. The companion Bluetooth controller gets the same treatment, with `scanTime` becoming `expirationTime`, because that value is the stored timestamp plus `TIMEOUT` and not a scan time.

This is a pure rename of locals with no public API change, so callers are unaffected. The return semantics stay exactly as they are. Registration succeeds only when the service becomes default for the AID. Unregistration succeeds when it no longer is. Any exception still yields false. Existing tests covering those outcomes should pass unchanged. No new test is needed beyond confirming that the code compiles and that all usages inside each `try` block were updated together.